The helper in CommonUtils that downloads a URL's text leaks the underlying stream. If reading fails partway, the exception skips the close, and the connection stays open. Repeated fetches that fail can pile up open streams. The reader should always be closed, whether the read succeeds or fails.

Right now the method opens a URL, wraps address.openStream() in an InputStreamReader with the given encoding and a BufferedReader, and appends each line plus a newline to a StringBuilder. It calls in.close() only after the loop ends normally. Any exception from readLine jumps straight to the catch block, which prints the stack trace and returns the string "null", so the reader is never closed. A try-with-resources around the BufferedReader fixes this: the close happens on every exit path. Wrapping the BufferedReader also closes the InputStreamReader and the URL stream beneath it. I keep the outer try/catch as it is, so callers still get "null" on any failure.

A close failure now also lands in the catch. That is fine, because it already catches Exception. A test could serve a body and check that the text comes back line by line with newlines. Ideally it would also check that a stream which throws mid-read still gets closed.